In the alert activity base class, when a subclass keeps its broadcast receiver through pause, every resume registers another receiver and none is ever unregistered. Broadcasts then arrive several times and the receivers leak after the activity ends. The receiver should be registered once and released when the activity is destroyed.

Right now the pause path in AlertActivityBase unregisters mReceiver only when isNeedPauseUnregistReceiver is true. initReceiver, which is probably called on every resume, always builds a new MyReceiver whenever getServiceName() is non-empty. With the flag false, the old receiver stays registered and a second one joins it on each return to the foreground, so each broadcast is handled once per registration. Nothing unregisters any of them when the activity finishes, and Android will report a leaked receiver.

I want mReceiver itself to record whether a registration is live. After unregistering in pause I set it to null. initReceiver then registers only when mReceiver is null. A new onDestroy unregisters it when the flag is false. This keeps the flag's meaning and leaves the true case as it is now: unregister on pause and register fresh on resume. The AnionActivityBase and SmartHomeBaseFragment bases get the same treatment so the behaviour matches across them.

A test should use a subclass with the flag false, pause and resume it several times, send one broadcast, and check it is handled exactly once. It should also check that destroying the activity leaves no receiver registered. With the flag true, a broadcast sent after resume should still be received.